The window-insets helper takes flags like `bottom`, `top` and `firstBottom`, and their names don't say whether the system-bar inset goes into a view's margin or its padding. In the video editor it's impossible to tell why the filter strip uses `firstBottom` while the buttons use `bottom`. Every call site should say plainly what it adjusts, and every view must keep its current layout.

In the video editor, `adjustWithWindowInsets(bottom = true)` is called on `muteCheckbox`, `saveButton`, `savingProgressBar` and `gpuPlayerView`. Only the `videoFilters` list uses `firstBottom = true`. The helper's signature is being reworked so that each flag names both the side and whether margin or padding takes the inset. As I read the current behaviour, `bottom` probably means a bottom margin and `firstBottom` a bottom padding. So the four controls become `adjustMarginBottom` and the filter list becomes `adjustPaddingBottom`. Padding suits the list because its content can scroll under the navigation bar while its last item stays reachable. The buttons and player, by contrast, should lift as whole views. Because these are named arguments, every caller stops compiling until it is updated. That includes the `top = true` users in other screens, such as the create-post toolbar and the feed app bar, which map to `adjustPaddingTop`.

This is a pure rename, so the risk lies in the mapping. Swapping margin and padding on any view changes the layout without any error. For the save button and progress bar that could push them under the navigation bar or shrink their touch area. A test should pin down that, after insets are applied, the save button's bottom margin equals the bottom system inset and the filter list's bottom padding equals it too. Neither should pick up the other kind of offset.